The model manager has a few one-use local variables that make it read less cleanly: the remote fetch task and the reader wrapping the downloaded JSON. I want these tidied as part of a wider readability pass that renames vague ad-network names, with no change in behaviour.

At present, the check for whether a remote fetch is needed builds a RemoteFetchTask, stores it in a local called task, and then calls execute on it on the next line. In the same way, inside the fetch task, the downloaded JSON is wrapped in a StringReader held in a local called reader, and that local is used once to call parseModel. Neither local is used again or adds meaning. I can inline both so each step reads as one expression. The order of work stays the same: parse first, then cache.storeJson, then update lastFetchTime, all inside the existing try/catch.

This is cosmetic and fits with the renames in the ad code, such as the generic second/third/network names becoming admob, mopub and tappx. No test should see a difference. At most, an existing fetch-and-parse test should still pass unchanged.